When a TrueType font file is embedded, glyphs end up with the wrong advance widths and left side bearings, so text is spaced and placed badly in the PDF. Each glyph should carry the metrics the font itself declares for it.

In the table dispatch, a CompressedGlyphTable is built only when the directory entry is "gasp", using that record's offset and length, and it is stored with setGasp. That object is, probably, what the glyph reader consults for each glyph's advance and side bearing. So the metrics are decoded from the gasp table's bytes, or are missing entirely when a font has no gasp table. Those values belong in hmtx. I will build the CompressedGlyphTable from the hmtx record, alongside the existing HmtxTable, and drop the gasp branch so a gasp entry cannot overwrite it, whatever order the directory lists tables in. I am keeping setGasp rather than renaming the slot, because renaming it means touching every reader of it. Why the slot has that name is unclear. What a gasp entry now falls through to still needs a look.

Glyphs past the long-metrics run are an edge case. They have no advance of their own but do have their own side bearing in the trailing array, so the test checks only the side bearing for the last glyph. For the oracle, the test parses DroidSans through PdfTextLayouter.parseFontString, reads unitsPerEm from 'head', and compares advances and LSBs for a few glyphs against the JDK's GlyphMetrics at that size.